On the channel registration screen, the language the user picks in the language spinner is lost whenever the screen resumes, for example after switching apps or returning from another screen. The spinner snaps back to "choose one". The choice should survive a resume so users don't have to pick it again.

Right now onResume calls loadLanguages unconditionally. That method builds a fresh ArrayList of Language entries, starting with the empty-code "choose one" placeholder and then Portuguese and the others, and it sets a new adapter on the spinner every time. A new adapter resets the selection to the first item, so any resume wipes out the user's pick. The fix is to load only when languageSpinner.adapter is null. That happens once per created view, and on later resumes the existing adapter and its selection are kept. I prefer this to saving and restoring the selected position around the rebuild, because the list is static and rebuilding it gains nothing. I'll update the method's comment to match.

The doc comment notes that the sent ids depend on list order, so the order must stay as it is. When the view is recreated, the adapter is null again and the list reloads. Restoring state across recreation is probably handled elsewhere or not at all, and that still needs a look. A test should select a language, pause and resume the fragment, and assert that the selected item is unchanged.